Each test class logs the seeded driver in through the real login screen with its own copy of the same steps. The copies have drifted: some wait for the home screen's intent, some reset toasts, some wait for the user. I want one shared login, so every test reaches home the same way.

Today CarCase has its own static home(phone) helper. It builds LoginActivity with Robolectric.buildActivity, types the phone and "123456", clicks login and returns next(login, MainActivity.class). UserCenterTest, MainActivityTest, ForcedUpdateTest, AchievementTest, MapTest and TripTest each repeat the same sequence with small differences. MapTest waits on App's user, TripTest returns the intent, MainActivityTest resets toasts. Because of this, a fix to how login is awaited has to be made in many places, and the copies disagree on what "logged in" means.

The fix is to put logIn(phone, password) and homeOf(phone) in AppCase. logIn waits for the started intent, asserts that it targets MainActivity and resets toasts; homeOf starts MainActivity from that intent. In CarCase I then drop home along with its Robolectric, MainActivity and LoginActivity imports. Any CarCase subclass still calling home(...) probably needs to switch to homeOf, and I still need to check those callers. Tests should pin down that every suite reaches a started MainActivity through the shared path.